In the rental listing tab, the key, picture and video toggle buttons do nothing when a search is run. Only the tag filter's choices for key, image and video reach the house query. Checking any of these buttons should restrict results to listings that have a key, images or video. The tag filter's choice should still take priority when it names a specific value. When the tag is set to "all", the button states should apply.

Right now the search routine builds mapHouseResInput and, when tagView is non-null, copies tagView.ifKey, ifPic and ifVideo straight into setIshavekey, setIshaveimg and setIshavevideo. The checked state of btnKey, btnImg and btnVideo never feeds into the query, so those toggles are ignored. I can't tell from here what happens when tagView is null. The simplest answer is to set the three fields from the buttons first, "1" when checked and empty otherwise. After that, inside the tagView block, the tag value overwrites a field only when StringUtils.isNotEmpty says it is set. An empty tag value, which I read as the tag's "all" option, keeps the button-derived value. I prefer this over making the tag block read the buttons itself, because the buttons then also apply when tagView is null.

Edge cases: resetting the fields from the buttons on every search keeps stale flags from carrying over. An explicit non-empty tag value overrides a checked button, even if they disagree. I probably also need to make sure toggling a button triggers this search. A test should cover a checked button with an empty tag value, which should send "1". It should also cover a non-empty tag value with the button unchecked, where the tag value should be sent.